Restoring a playlist backup from the recovery list misbehaves. Once a backup is picked, the work runs off the main thread, and the success or failure toast, the haptic and the player's playlist refresh all fire from that worker thread. The toast can crash or fail to show, and the player state is touched from the wrong thread. Recovery should finish with the correct toast and haptic shown reliably, and the playing queue should pick up the restored songs. This dialog also has to keep building and working now that the backup, library, theme, dialog-base and utility code it relies on have moved or been renamed.

When a backup file is clicked, `onItemClick` dismisses the dialog, shows a loading dialog and hands `recoverBackup` to `BackgroundTask.execute`. `recoverBackup` then does everything on that worker thread. It calls the backup helper's `recover`, and on success it calls `AudioController.getInstance().updateMusics(...)` with the library's set for id -1 and then `notifyPlaylistChanged()`. In both outcomes it calls `DialogHaptics.performHaptic()` and `ToastUtil.show`. A toast raised from a thread without a looper usually throws, and the controller and haptic are probably meant to be driven from the main thread too. That is the bug.

I want to keep the slow parts in the background: the file read and parse inside `recover`, and the library query that builds the song list. Only the UI and controller calls should move to the main thread. So on the worker I run `ListBackupHelper.recover(activity, backupFile)` and, only if it succeeds, fetch `MusicLibrary.getInstance().getMusicList(-1)`. On failure the list stays null and is never used. Then I post one block with `activity.runOnUiThread`. That block does the `updateMusics`/`notifyPlaylistChanged` pair on success, and the haptic and toast for both outcomes, as before. I could instead post the whole of `recoverBackup` to the UI thread, but that would run file I/O and a library query on the main thread. Splitting at the point where the UI work starts keeps the existing structure and the behaviour for each outcome.

Other code has moved, and this file has to follow it. The backup class is now `app.backup.ListBackupHelper`, with static `listBackups()` and `recover(Context, File)`. `MusicLibrary` is now in `data`, and its song-list getter is `getMusicList`. The loading dialog helper is now `loading.WaitingDialogs`, `ToastUtil` and `ScreenUtil` are in `util`, `ThemeManager` is in `theme` with `applyTheme`, and `DialogHaptics` is in `dialog`. The base dialog's width hook is now `getDialogWidth`. Because the width method carries `@Override`, keeping the old name would fail to compile instead of quietly losing the landscape width, so it has to be renamed here as well. The `Music` import is needed for the list passed across threads. `BaseDialog` and its `loadInBackground` hook probably still need a check against the new base signatures.

A test should pin down the thread split. After a successful recovery, `updateMusics` receives the library's list for -1, then `notifyPlaylistChanged` is called, and the success toast appears, all on the main thread. After a failed recovery, the failure toast and the haptic still happen and the controller is never touched. The item click should still show the recovering message before the background work starts.